On a first run no city has been chosen yet, and the located city is only offered as a switch. It never becomes the default. A new user should see their located city named on the home tab's city label, and have it remembered, without picking from the list first. Tapping the label should still open the city list. Consumer tests should cover this first-run path.

Today the `main(cityCode)` helper in this test class only sets `BaseApplication.getInstance().defaultCity` before opening `YunYanMainTabActivity`. Nothing is written to the prefs. Once `LocationService` adopts the located city whenever no city code is saved, every existing test would look like a first run. The located city would then overwrite the city the test asked for. So the helper has to save the city code too, as if chosen before. I write it under "cityCode", which is probably the value of `YunyanConstant.CITY_CODE`; I should confirm that. I move the test's `tap` helper onto `Screens.tap`, as the other test classes do, instead of calling `performClick` directly, so clicks go through one shared helper.

The new test opens the main tab with no saved city. It first checks that tapping `R.id.city` still starts `CitySelectActivity`, so the label keeps its job. Then it runs the location service, presumably through this class's existing `runLocationService` helper. It checks that the label reads 上海 and that "021" is now saved. This pins down three things: the located city becomes the default, the label is updated, and the choice persists. When a city is already saved, the located one must not replace it, and the helper change keeps the existing tests on that path. A fix whose city code `CitySelectActivity.city` does not recognise leaves the default alone.